The button variables in the title-bar setup of CategoryBrowse are misnamed. The left button labelled "返回" (back), which calls finish(), is held in a variable named after "zhangdian". The right button labelled "全部" (all), which opens ProductListBrowse, is named fanhuiBtn, which means "back". Anyone reading the code will be misled about which button does what. The same mismatch appears in ProductListBrowse, where the "分类" (category) button is also called fanhuiBtn. Each button variable should be named for its own label. Behaviour, layout and styling must not change.

In the title-bar setup, the activity builds two buttons in the same way. Each one gets setImageByOriginalSize, setTextSize with R.dimen.normal, zero padding, the top_button color, a text label, and addView into leftTitle or rightTitle. The left button shows "返回" and its listener calls finish(). The right button shows "全部" and its listener builds an Intent aimed at ProductListBrowse. The names don't match these jobs. The back button is called zhangdianBtn, and the name fanhuiBtn ("back") sits on the "全部" button. My guess is the block was copied from another screen and never renamed. ProductListBrowse has the same copy-paste leftover: its "分类" button is also fanhuiBtn.

I'll rename every reference and keep the names in the pinyin style the codebase already uses. In CategoryBrowse, the left button becomes fanhuiBtn and the right one becomes quanbuBtn. In ProductListBrowse, the category button becomes fenleiBtn. I could pull the repeated button setup into a helper, since the code clearly invites it. I'm not doing that here because it would mix a behaviour-sensitive refactor into a pure rename.

The one trap is reusing fanhuiBtn for a different object inside the same block. Every reference to the old fanhuiBtn has to move to quanbuBtn, including the setOnClickListener call. Otherwise the listener lands on the wrong button, or the code won't compile because of a duplicate declaration. Both variables are locals, so nothing outside the method should depend on the names. I should still search the class for stray references. No tests need to change. A quick check that the back button still finishes the activity and "全部" still opens ProductListBrowse is enough.